The UI lambdas still do their parameter null checks through an unclear `yb.Intrinsics` class with a one-letter `e` method. That obscures what the check does. They should use the standard Kotlin runtime null-check helper by its real name, so the code reads plainly and stays consistent with the rest of the project.

Right now `drawCarItem` in `CarItemContent` begins with `Intrinsics.e(rowScope, "$this$DropdownMenuItem")`, using an `Intrinsics` imported from `yb`. Its name tells the reader nothing, though its call shape suggests it is a not-null parameter check on the receiver. The class already extends `kotlin.jvm.internal.Lambda`, so the standard Kotlin internals are on the classpath. Switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same value and the same name string makes the intent explicit. I am not changing anything else in the method. The skip check on `(changed & 81) == 16` with `composer.getSkipping()` stays as it is.

The same swap runs through the sibling lambdas (`CityItemText`, `ZoneItemText`, `GenreMenuItemText`) and through classes that call `yb.o_2.e` directly, such as `UrlHolder` and `NavExtensionsKt`. Comments that name the old call need updating too. Other files probably still reference `yb` and still need a look. Each message argument stays exactly as it is, so `"$this$DropdownMenuItem"` still appears in any failure. A test should pin down that passing null throws an exception naming that parameter.